On a category tab of NewDynamicCategory, tapping a leaf whose layer option is 7 (a tag filter, e.g. Kids > Sale with tags "sale/Sale") opens the category listing without its tag filter, so it shows every product in the category. The tab should behave the same as a tap inside SubCategoryActivity: the listing for the selected category with only the tagged products.

ChildCategoryViewFragment.onItemClickEvent does its own routing. If the row has children it opens SubCategoryActivity with the row as "model". Otherwise it calls SubCategoryActivity.reDirectView with null as the tag JSON. reDirectView adds the filter extra only when tagParentJson is non-null. In SubCategoryActivity that JSON is built in its row tap for layer option 7, where the redirect id holds the tag string, before reDirectView is called. The fragment skips that step, so the filter is lost. I could copy the tag parsing into the fragment, but then two copies of the same logic would have to be kept in step. Instead I move the body of SubCategoryActivity's row tap into a public static onItemClickEvent(Activity, Subcategory). It builds its own Ced_SessionManagement_login and uses the passed activity to start activities and set the transition. The instance override then calls it, and so does the fragment. To make that work, tagModelArrayList, tagParentJson and tagValueJson have to become static. That is shared state, but it is rebuilt on every tag tap. I should still check whether a stale tagParentJson could leak into a later non-tag leaf. The fragment's Intent import goes, and the doc comments get updated.

The test taps "Sale" on the Kids tab. It should check that the next screen is Ced_Searchview with CATEGORY_ID "77". It should also check that the listing holds only "Star Runner 4", using Ced_SearchviewTest.names.